The SD card store checks whether a card is present and then looks the card up again to do the actual work. If the card is pulled or unmounted between those two lookups, reads, writes, deletes and the free-space query can fail with a NullPointerException instead of acting as if there is no card. Each operation should see one consistent view of the card, so a missing card is always handled cleanly.

Today `folder()` asks for the storage device and returns null when there is none. Each public method except `isAvailable` calls it more than once. `exists` calls `isAvailable()` and then `folder()` again. `read` goes through `exists` and then calls `folder()` a third time. `write`, `delete` and `freeSpace` all check availability and then fetch the folder again. Nothing guarantees that the second lookup gives a non-null folder. If the card disappears in between, the method dereferences null. In `read` that escapes past the `IOException` catch as an unchecked error rather than returning null. Besides being fragile, it also repeats device lookups for nothing.

I want each operation to resolve the card once and work only from that result. A small private helper that gets the folder and returns the named file, or null without a card, lets `exists`, `read`, `write` and `delete` each hold a single `File` local and test it. `freeSpace` holds its `Folder` local the same way. Catching `NullPointerException` or adding locking would only hide the race, while one lookup removes it. Behaviour with no card must stay as it is: `exists` false, `read` null, `delete` a no-op, `freeSpace` 0, and `write` throwing the same "SDカードがありません" RuntimeException. A test should pin down exactly those no-card results and a normal write/read/exists/delete round trip with a card present.